The conflated channel reports its buffer as always full and never empty. A conflated channel keeps at most the latest element and never suspends senders, so this is backwards and probably misleads the shared channel logic that relies on these flags. The flags should describe the buffer correctly.

Right now ConflatedChannel overrides isBufferAlwaysEmpty and isBufferEmpty to return false, and isBufferAlwaysFull and isBufferFull to return true. For a conflated channel that is inverted. It never makes a sender wait. A send hands the element straight to a waiting receiver or replaces whatever is held, which is what the doc comment on the send loop says: repeat until the element is handed over, queued, or the channel is found closed. In the usual channel model that is the profile of a channel whose buffer is always empty and never full. The fix is to flip all four: both empty flags become true and both full flags become false.

I keep the getters as constants rather than computing emptiness from the stored value. The "always" flags must stay constant, and the per-instant ones should probably agree with them. Whether ChannelBase reads isBufferEmpty/isBufferFull to decide between suspending and enqueueing still needs a look. A test should check that send never suspends, that a late receiver gets only the latest value, and that undelivered conflated elements still reach onUndeliveredElement.